The adapter that reads and writes a vehicle's last trip, including its driver and the driver fragment, no longer lines up with the current fragment classes. It still points at the fragment types under the old `location` package. It also probably calls a typename getter that `VehicleDetailsQuery.LastTrip` does not offer. The adapter should build again and keep its existing JSON format for vehicle details queries.

Today `fromJson` reads `__typename` and `driver`, then rewinds the reader. It reads the fragment with `location.DriverFragmentAdapter` into a `location.DriverFragment`, checks that `typename` is non-null, and builds `VehicleDetailsQuery.LastTrip`. `toJson` writes `__typename` from `value.getTypename()`, then `driver` through a nullable object adapter. After that it writes the fragment's fields inline with no key of their own. The driver fragment and its adapter now live in `app.graphql.fragment`, as they do for the neighbouring `TypenameAdapter4`, so the `location` references are stale. The typename accessor on `LastTrip` is probably exposed as `get__typename()`, so that call needs to change as well. I should confirm this against the `LastTrip` class, because the sibling adapters use different names.

I'll keep the file's existing style of fully qualified names rather than add imports. That keeps the edit to the places that are actually wrong, and it avoids any clash with a same-named `DriverFragment` elsewhere. The behaviour must stay the same. The rewind still comes before the fragment read, `driver` can still be null, and the `typename` null check still runs after the fragment is parsed. On write, the fragment fields still follow `driver` in the same object.

A test should round-trip a `LastTrip` with and without a driver and check that the fragment fields come out unnested after `driver`. It should also check that a missing `__typename` still throws.